Every activity test grants the app its requested permissions by hand, and several download tests also load the same hard-coded eUICC info bytes into the test card before offering a profile. This scattered setup is easy to forget or get out of step, and it does not model a freshly installed app on a real phone. The carrier-portal download test also stops once the portal screen starts, so nothing checks that the carrier's sign-in actually opens in the phone's browser. Tests should start from a realistic installed state and follow the portal flow through to the browser.

Today each test builds its own install-time state. The `pixel()` setup in this class asks the package manager for the requested permissions and grants them through the Robolectric shadow, and then separately calls `ProcessStart.app()`. `Screens.open` does the same grant on every call. Two download tests also call `card.setEuiccInfo` with a fixed byte array before `open(...)`. Most of the other activity and service tests carry the same permission-granting block. The portal test, `carrierPortalDownloadOpensTheCarrierPortal`, only checks that `CarrierPortalActivity` starts with the carrier name and the 611 customer service number.

The cause is that starting the app process in a test does not yet put the app in the state it has after an install. Every test makes up for that itself. I want that state to come from one place. Once the grant happens when the process starts, I can drop the per-test grants and the grant inside `Screens.open`. That probably means `ProcessStart.app()` does the grant, and I still need to confirm that. In the tests that only granted, I replace the block with a call to `ProcessStart.app()`. Some of them already called it earlier to get the `Application`, so calling it again must be harmless. I need to confirm it is idempotent. The eUICC info bytes should likewise be a default of the test card rather than a per-test step. I have to check that the card really answers with usable info before I remove those calls. Otherwise the SM-DP download tests would break in the authentication step.

A smaller option is to keep granting in `Screens.open` only. That does not help tests that build activities directly with `Robolectric.buildActivity`, so it is not enough. The grant belongs where the process starts.

For the portal test, I extend it to walk the real flow. It still asserts the portal intent and its extras. Then it opens that intent with `Screens.open`. It takes the next started activity from the portal, which is the sign-in screen, and opens that too. It then reads the `authIntent` parcelable from the activity the sign-in starts. Following it that far needs a browser on the phone, so I wrap the test in `Host.install(false)` and a `finally` that calls `Host.remove()`. That way a failure does not leak the host into other tests.

The assertions should pin the browser intent down. Its package must be `host.browser`. Its data path must be `auth_uri`. Its `client_id` query parameter must be `client_id`. If the sign-in screen stops starting an activity, the chain fails with a null, which is acceptable. The remaining tests, including the one for the OpenID sign-in endpoint (D11), should pass unchanged once permissions come from process start.